In the flight list adapter, the empty-reply branches for contact info and reschedule data each create a throwaway local variable just to pass a blank object to a setter. This adds noise to already deeply nested callback code. The branches should read as a single clear statement, and the same fix applies across the sibling flight adapters.

Today, when the contact-info request comes back with an empty array, the code builds a blank ContactInfo in a local called info and passes it to flight.setContactInfo. The reschedule branch does the same thing with a blank FlightSegment, also named info, passed to flight.setReschedule. Neither local is read again. Inlining the constructor into the setter call keeps the behaviour the same. A blank object is still cached, so the request is not repeated, the button keeps its state and the reschedule area stays hidden. The name info on a FlightSegment is also misleading, and inlining removes it.

The same redundant locals appear in FlightListOutboundAdapter, FlightOutboundAdapter and FlightListFixedAdapter. FlightListFixedAdapter also has a third one for setReturnReschedule, so I am tidying all of them together to keep the adapters consistent. I am keeping the existing comments. This is not a change in behaviour, so no new test is needed. Existing checks on the empty-reply caching should pass unchanged.